The repository module's names mislead anyone reading the dependency wiring. The int it hands to the presenter is called "limit", but the presenter uses it to choose which repository loader runs. The view is called "config". The int passed to the repository is called "retryCount", and the two arguments are "argumentOne" and "argumentTwo". These names should say what the values actually are, so that building a component and picking a loader is readable and hard to get wrong.

At present RepositoryModule stores an MvpView as `config`, an int as `limit`, and an int defaulting to 1 as `retryCount`, plus two Objects. It provides the view through `provideConfig` and the int through `provideLimit`. The Presenter switches on that int to pick among its loaders: 1 competitions, 2 matches, and so on through 12. So the int is a loader selector, not a limit. `retryCount` is forwarded to FootballDataRepository together with the two arguments, and the fragments pass -1 for it. That value looks like a kind or mode passed through to the repository rather than a retry count, so I'll call it `kind`. The Objects become `argument` and `extra`, the names their usage suggests.

This is purely a rename. The constructors keep the same parameter order and the same three overloads. The repository construction passes the same values in the same positions, and the default of 1 on the third field stays. The provider methods become `provideView` and `provideLoaderId`.

The rename touches a lot of other code. The factories that call these methods are renamed to ViewFactory and LoaderIdFactory. The component class moves to DaggerActivityComponent. Its builder methods become `repositoryModule` and `contextModule`, and its provider fields become `viewProvider` and `loaderIdProvider`. The Presenter's field, the fragments' abstract `limit()` and the Presenter doc comment all move to "loader id". Other callers of the old builder names probably still need a look. A test should build the component for a few ids and check that the presenter calls the matching loader, and that the view and the id it receives are the ones passed to the module.